The answer-area rules popup is built on popup-library members with unclear one-letter names, so what it overrides and calls cannot be read from the code. It should use the library's readable popup API, with the same look and close behaviour, so it stays easy to maintain.

Right now the rules popup extends b_2, overrides a() to wire up the close button, and the click handler calls h(). These names are unclear. From how they are used, a() is the hook where the content view is ready for findViewById, and h() closes the popup. So I can move to the library's named forms: extend CenterPopupView, override onCreate(), and call dismiss() from the faq_popup_close listener. Adding local wrappers around the short names would only hide them further. Behaviour should stay the same. This hook does not call super, and I am leaving that as it is.

This cannot be done in one file. ConfirmPopup extends the same base class and uses the same hook and dismiss call. It also takes listener types from com.lxj.xpopup.d, which become OnConfirmListener and OnCancelListener, and its l.d check becomes popupInfo.autoDismiss. In FaqAreaActivity, the builder's a() call becomes show(). Other users of the library probably need the same change, and I still need to check them. Tests should confirm that tapping tv_tilte_right still opens the popup and that the close button still dismisses it.